The account settings screens can't yet change the signed-in user's e-mail address or password, because the profile layer has no way to send either request to the backend. Users need both to manage their credentials, and each should return the backend's answer on whether it accepted the change. Content loaders also need a standard stream from the same manager: loading first, then their results, and a failure ending as an error state instead of crashing the collector.

Today `SyncManager` offers `observeSyncState(block: suspend () -> Unit): Flow<Unit>` through `resultFlow`, plus `getBoardFlow`. Nothing there reaches the credential endpoints. The new credentials view model will call `changeEmail` on a `SyncManager`, and the reminder view model will use `updateUserPreferences`. I put `changePassword` on the `ProfileManager` interface so callers can use it without knowing the concrete class. That means every implementation needs an override, including the fake in `UpdateNotificationTimeWorkerTest`, which can simply return an accepted `BaseResponse`. `changeEmail` stays a plain member, and its caller casts to `SyncManager`. Both methods cast `remoteApi` to `ApiClient`, build the matching DTO (e-mail plus password; current, new and confirmation passwords), and convert the answer with `toPreferences()`. If `remoteApi` were ever some other implementation, that cast would throw, so this needs a look.

For the loaders I add an overload of `observeSyncState` taking a `ContentSourceLoaderLambda`. It emits `BoardsResourceLoading`, lets the block emit into the same collector, and turns any thrown error into `ErrorResult`, after which the flow ends. It runs on the manager's dispatcher via `flowOn`. I use this rather than reshaping `resultFlow`, so the existing `Flow<Unit>` callers stay untouched. Tests should pin the emission order (loading, then the block's values), that a throwing block yields exactly one `ErrorResult`, and that the DTOs carry their fields in the right order.